Callers that need a club's display name reach it in inconsistent ways. Some import a `getClubLocalizedName` extension from a bare `localization` package, and others call a function of the same name from `app.golf.localization` with the club passed in as an argument. We want one way to read a club's localized name, in `app.golf.localization`, used the same way by every screen that shows a club name.

Today this leaderboard card view imports `getClubLocalizedName` from the bare `localization` package. It calls it as a method on `club` in two places. One decides whether `courseLocalizedName` already contains the club name. The other appends the club name in bold, followed by the course name in parentheses when that is not empty. Elsewhere the search results adapter and the club options dialog use a free function that takes the brief as a parameter. I'm settling on an extension property, `clubLocalizedName`, in `app.golf.localization`. It sits next to `getCourseLocalizedName` and reads naturally in null-safe chains like `clubBrief?.clubLocalizedName.orEmpty()`. Keeping both helpers would leave two spellings to drift apart.

In this file the change is only the import and the two call sites; the bold and parenthesis logic stays as it is. The property has to cover every receiver type that callers use, which probably includes club briefs and full club objects, as the profile summary view does. Every other importer also needs updating. A test should check that the property returns the same localized name the old helpers gave, including the fallback when no localized name exists.